The DocumentProperty wrapper test sets Name, Value and Type and then reads them back through the same wrapper. That round trip would still pass if a getter and setter shared the same wrong dispatch ID, or if a setter issued the wrong kind of call. The test should prove that each accessor reaches the correct COM member, so such mistakes are caught.

Right now documentPropertySetAndReadBack calls set_Name, set_Value and set_Type on the wrapper, then asserts the getters return the same values. Since the standin just stores what it is given, a consistent mistake on both sides goes unnoticed: swapped IDs, a get used instead of a put, and so on. I want the two directions checked separately.

For reads, I seed the standin object directly by dispatch ID, with 3 for the name, 0 for the value and 5 for the type. The getters can then only return the expected values if they ask the right IDs, and they no longer depend on the setters. For writes, I call set_Name, set_Value and set_Type with new values. Then I walk ComStandin.calls(), keep only the calls whose target is propObj, and render each as kind, dispId and args. Filtering by target matters because enumerating the parent props object probably records its own calls. I assert the full ordered list, so an extra or missing get or put also fails the test. The Integer 42 should render as "42" in the argument list.

The test name changes to documentPropertyReadAndSet to match. The file probably needs imports for List, ArrayList, Arrays and the Call type.